This file's callbacks use Compose drawing types and Kotlin function types such as Offset, Path, DrawScope, Stroke, IntOffset, Unit and Function1, but it has no imports for them. So it does not compile. The file needs those references to resolve so the module builds.

The file holds single-argument callbacks that are picked by a kind value, for example item copies and database cleanup queries. Its only import today is java.util.ArrayList. Yet the class implements Function1 and returns Unit. It probably also draws with DrawScope, Stroke and Path, builds geometry through Offset, OffsetKt and CornerRadiusKt, and turns positions into IntOffset with MathKt rounding and CollectionsKt helpers. None of those names resolve, so the compiler reports errors on this file.

The smallest correct fix is to add explicit single-type imports for each Compose and Kotlin class the bodies use. That keeps the behaviour of every callback as it is. I prefer explicit imports to wildcard ones, since other files in the module with the same gap seem to use explicit imports too. The test is a clean compile. After that, I should check that any drawing case that uses Path, through AndroidPath_androidKt, still produces the same shape as before.